On the VIP payment screen, creating a payment order sends its prepay request to a hardcoded local development server address. It should use the app's configured API base instead. Otherwise order creation only works on that one development network and fails on any other network or build.

Today startCreatePaymentOrder in PayVipActivity builds its RequestParams from a literal local IP and port, followed by the path /api/face/prepay. That is a leftover from testing against a machine on the local network. Outside that network the request cannot reach anything, so order creation breaks. The fix is to prefix the same path with TrStatic.API_URL, the configured base URL, so this call follows whatever environment the build points to. I'm choosing API_URL and not TrStatic.API, which other code uses, because this path already starts with /api/. API_URL probably holds the bare base without that segment, but I still need to confirm it doesn't double it.

I'm keeping the scope small. The hardcoded query string (payType=wx, orderId=559, a fixed uuid) stays, and so do the extra uuid and serialnumber parameters added after it. The orderId and payType arguments are still ignored. They look like test values too, but they need their own separate fix. A check should confirm that the resolved URL starts with the configured base and that the prepay call succeeds against it.